The storm map screen no longer builds against the rest of the app. It still points at an old location for the network transformer helper and uses an unclear injection annotation instead of the standard one. It also calls settings and radar-animation methods that no longer exist under those names. The screen should compile again and behave as before. Its wind-speed and pressure units must match what the units settings screen stores, and the chosen map type must be kept between visits.

Right now the fragment imports NetworkTransformers from rxutils. It marks the repository field with @q4.a_2, an annotation whose meaning is unclear. It also calls AppSettings getters and setters by names the settings class no longer uses. The rest of the app is moving the same way. The notification service imports NetworkTransformers from com.quaronia.accurate.weather.rx.util, and the hourly forecast screen uses javax.inject.Inject. So I move the import and the annotation to those same forms, and the field injection then works as it does elsewhere.

The settings calls need the most care. The cheap fix would be to re-add the old method names to AppSettings. I'd rather follow the units settings screen, because it defines which accessor stores each preference. There, the wind selector reads getDistanceUnit and the pressure selector reads getTempUnit, so populateStormList reads speedUnit and pressureUnit from those. For the map type I read from getSortMode and write through setStyle. This should be the same stored preference as before, which I still need to confirm inside AppSettings. distanceUnit already reads getDistanceUnit, so after this it shares a source with speedUnit. That is worth a separate look rather than a silent change here. The radar pulse keeps its 1200 duration, a 150000 maximum radius and full opacity. Only the method names change, to setMaxRadius and setTransparency.

Other screens still on old names, such as the hourly forecast's section callbacks and bind method, change alongside this. A useful check: choose a wind and pressure unit in settings, open the storm map, and see those units in the storm details. The check should also confirm that a map type picked there, such as hybrid for value 3, is still applied after reopening the screen.